The school battle screen test presses its buttons in a way that skips how a real user touches the screen. The steps that open the chat, send messages and return should instead go through a genuine tap. Then the test exercises the path users actually take and catches touch-handling regressions.

Right now SchoolBattleActivityTest drives the screen with host.click on button4, button_send (twice) and button3. Judging by the name, click probably just fires the view's click listener directly. That skips touch dispatch, so a view that is covered, disabled for touch or has an onTouch handler swallowing events would still pass. The test host probably also offers tap, which I take to deliver an actual touch to the view. I still need to check that it does and that it waits the same way.

I'm switching every click in this test to tap and leaving the rest alone: the setText calls on et_school_chat, the settle and until waits, the await for message 292, and the check that "hello school" comes before "second line". The final assertion that the top activity is still SchoolBattleActivity after tapping button3 stays too. If tap needs the view laid out and visible, the existing settle calls before each press except button3 should cover that, but the second send follows a longer settle and is worth watching.